The supplements screen in the reader no longer lines up with the rest of the reader's fragments and does not build against them. It uses the old lowercase theme wrapper, a binding base class without a type argument, a binding return type and a lifecycle override with unclear names, and an odd value from the view model's loader. The screen should look and behave like its siblings: themed the same way, given the loader's asset path, and setting the primary status bar colour each time it comes back into view.

Right now SupplementsFragment extends the raw BaseBindingFragment. Its createBinding returns a type imported as a_2, which is unclear. It wraps the content in appTheme and passes viewModel.getLoader().onPlayerClicked as the fourth argument to SupplementsScreen. It colours the status bar from an override named H() by calling setStatusBarColor with the activity as its first argument. The sibling fragments already have the shape I want: ArticleListFragment and ReaderFragment extend BaseBindingFragment with their binding type, and ArticleListFragment calls setStatusBarColor as an extension on the activity. ArticleListFragment and ProgressFragment are moving to AppTheme, and ArticleListFragment is moving to build its articles from viewModel.loader.path.

So I type the base class as BaseBindingFragment<ComposeFragmentBinding>, return ComposeFragmentBinding from createBinding, and drop the q4.a_2 import. I switch the wrapper to AppTheme and pass viewModel.loader.path to SupplementsScreen. I could look for another loader property, but a value called onPlayerClicked does not read like an asset location, and using the path keeps this screen consistent with the article list. I still need to confirm that SupplementsScreen's fourth parameter expects that path. The close lambda keeps going through the activity's back handling.

For the status bar, I move the work into onResume and call hostActivity.setStatusBarColor with colorPrimary and true. Because this uses the activity's window, the colour stays after the fragment leaves. A test should check that the status bar is colorPrimary each time the fragment resumes, that the title and supplement list render inside AppTheme, and that the close action behaves like the system back button.